The listener interfaces have numbered names like ChangeListener4, ChangeListener3 and ChangeListener6, which say nothing about which event each one carries. Readers have to open each interface to know what it is for. Each listener type should be named for the event it handles, so call sites explain themselves.

EventDispatcher keeps a ListenerList of ChangeListener4 and takes them through addListener. In fire() it reads CopyAction2.counter once before looping. If there are no listeners it does nothing. Otherwise it builds one CustomEvent2 for its source, calls onChange on each listener in turn, and breaks out of the loop after the first listener whenever that counter was non-zero. The problem is the type name. "ChangeListener4" tells me nothing, and the numbered siblings are easy to mix up. I'm renaming each one after what it receives: ChangeListener4 becomes DispatchedEventListener, ChangeListener3 becomes ApplicationEventListener, ActionListener2 becomes ModelStateListener, and ChangeListener6 becomes DisplayModeListener. A name that shows intent is clearer than adding javadoc to a numbered type.

This is a pure rename, so behaviour must not change. That includes the early break, the lazy creation of the event, and the skip when there are no listeners. Every signature has to move together: ObservableSource.addListener, its implementers NullHandler and ClipboardCopyHandler, and TextComponentEditor. Anything else that still refers to the old names needs a look. A compile across the project is the main check. The existing dispatch tests should pass without edits.